ConfirmOrderAdapter still pulls its density helper and its text-watcher base class from the loose `screen` and `listener` packages. The rest of the app is standardizing on the shared utilities under com.wang.taking, and this adapter should follow so there is one set of helpers to maintain.

The adapter imports DensityUtil2 from `screen` and SimpleTextWatcher from `listener`. It calls DensityUtil2.dpToPx(context, 10) to set a 10dp corner radius on the mutated GradientDrawable behind the etContent field. Other screens are moving to com.wang.taking.utils.DensityUtils and com.wang.taking.baseInterface.SimpleTextWatcher. So I'm pointing this adapter at the same places, not leaving one more caller on the old packages. I'm swapping the two imports and changing the one call to DensityUtils.dpToPx(context, 10). The mutate() call stays, so the radius still applies to this EditText only.

This only works if DensityUtils has a dpToPx that accepts a Context and an int. The other callers already use dpToPx with int arguments, as well as float ones and dp2px, and pass its result to setCornerRadius. SimpleTextWatcher in baseInterface also has to expose the same callbacks the adapter overrides. A compile plus a visual check that the note field's corners are still rounded should be enough.